The snackbar handle imports Intrinsics from a package that does not exist. It also calls an opaque c() method on the coroutine continuation, which the real kotlinx API does not provide. It should build against the standard Kotlin and coroutines libraries. Dismissing and showing should resolve a pending snackbar only while it is still waiting.

SnackbarDataImpl keeps a CancellableContinuation<SnackbarResult>. dismiss() resumes it with Dismissed and show() with ActionPerformed. Both do so only when continuation.c() returns true, and the comment says the same. c() has an unclear name and is not part of the CancellableContinuation interface. The class also imports Intrinsics from a bare internal package. Code like this does not compile against the real libraries. The same wrong import appears across many files (internal, jvminternal, runtime, intrinsics, and others), so I am moving all of them to kotlin.jvm.internal.Intrinsics in one sweep. I am also adding the SnackbarDuration import this file needs.

The guard has to mean "the continuation has not yet completed or been cancelled". That is exactly isActive(), so I am using isActive() rather than catching the exception from a second resume. This matters when dismiss and show both fire, or when the caller's coroutine has already been cancelled. Only the first call should resume, and later calls should do nothing. The comment that refers to c() needs rewording too. A test should check three things. Calling dismiss then show yields Dismissed with no exception. Calling show first yields ActionPerformed. Calling either after cancellation is a no-op.